The forgot-password icon at the end of the password field on the login screen reacts to taps in the wrong place. Whether a tap counts as hitting it depends on where the field sits on screen, so it can miss or fire wrongly. Separately, editor actions other than GO and SEND are swallowed instead of getting normal keyboard behaviour. Both should behave as users expect.

The touch listener on etPassword checks event.getRawX() against etPassword.getRight() minus the width of the end compound drawable. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. These only agree when the parent starts at the screen's left edge with no offset. With any padding, margin or nested container, the hit zone shifts and taps on the icon may not open openForgotForm, or taps beside it may. The fix is to stay in the view's own frame: compare event.getX() with getWidth() minus the drawable width. I prefer this to adding the view's on-screen offset to the raw value, which needs getLocationOnScreen and more code. The compound drawable at index 2 must still exist or this fails with a null pointer, as the comment says. I'll reword the comment so it stops saying "raw X".

In onEditorAction, the default branch returns true, which consumes actions like NEXT or DONE and blocks the system's default handling. Returning false passes them on, and I'll update the Javadoc to match. GO and SEND keep their current returns. A test should check that a tap near the right edge inside an offset parent opens the forgot form, and that an unhandled action ID returns false.